The offer sections binder is out of step with the rest of the portfolio code and needs bringing back in line. It still uses old names for several fragments, data fields, template identifiers and argument keys. As a result it probably does not compile. Where it does run, the overview tab can come up empty and the collaterals tab can open the wrong screen.

The binder should build offer tabs with the same types, keys and template identifiers the other portfolio screens already use. Single-offer and FS offers should then show their overview, collaterals, partners and contacts tabs correctly.

Right now `OfferSectionsBinder.bind` decides between the regular and FS layouts by comparing `templateType` with `OfferTemplateType.SingleOffer.value` and `SingleOfferFS.value`. The view model and activities now tag offers with `OfferType.SingleOfferFS.path` (it is passed as `additionalDataType`). So the string the binder gets is an `OfferType` path. Comparing it with the old enum's values is at best a coincidence. If the two differ, neither branch matches and no tabs are added. I am switching both comparisons to `OfferType.SingleOffer.path` and `OfferType.SingleOfferFS.path` so the check uses the same source of truth as the callers.

The other problems are stale references of the same kind. The collaterals tab is built with `VisitUsefulInfoFragment`, while the sector and offer-menu activities use `OfferCollateralsFragment.newInstance(list, type)` for the same tab, so I am moving to that. The overview passes its HTML under "PARAMETER_CONTENT". `HtmlContentFragment` probably reads "HTML_VIEW_CONTENT" (I'll confirm in that fragment), so the overview renders nothing today. `PortfolioOfferPartnersData` is still built with `name`/`id`/`imageUrl`. These should become `title`/`idData`/`logo`, matching the `idData` rename already made in `PortfolioCommonData`. The contacts tab should call `TeamMemberListFragment.newInstanceWithCardType`, as the sector activity does with `ItemViewType.GportContact`.

There is one compile issue in the taxonomy lookup. After the null check, `childItem.termId.toInt()` is not accepted because `termId` cannot be smart-cast. It is probably a mutable property or declared in another module. I am adding `!!` there rather than rewriting the loop. The preceding `termId != null` check already guards it, and this code runs on one thread, so the assertion cannot fail in practice.

I also need to check every caller of `bind` to make sure each one passes an `OfferType` path and not an old template value. I should check too that nothing else still refers to `OfferTemplateType`. Tests should cover these cases:
- A `SingleOffer` path produces an overview fragment whose arguments carry the HTML under "HTML_VIEW_CONTENT".
- The collateral tab is an `OfferCollateralsFragment`.
- Partner items map name, id and logo into `title`, `idData` and `logo`, with a null name becoming an empty string.
- The FS path goes down the vision/details branch.
- An unrecognised template type leaves the adapter untouched, as the doc comment promises.